The splash screen picks its title text from the device's system language rather than the language the user chose in the app. As a result, a user who set the app to German, Turkish or English can see a title that does not match. The splash title should follow the in-app language setting.

Right now Splash switches on Locale.getDefault().getLanguage() to set superText and the other title text for "de", Turkish and English. There is no default case, so any other language keeps the layout text. The problem is that the app stores its own language choice in the settings table through UserDatabaseHelper, and the splash ignores it. If the phone is in English and the user picked German in the app, the splash still shows English. I'll read the language from new UserDatabaseHelper(Splash.this).getLanguage() and drop the Locale import. I am not going to set the default locale from the stored value, because the splash is the only place that reads it here.

One edge case: getLanguage probably returns null when no settings row exists yet. A switch on a null String throws, so I need to check how a first start reaches Splash. Probably SelectAgeMenu creates the row before that happens. A test should seed the settings row with a language that differs from the device locale, start Splash, and check the title text.